The profile tests can sign in, open the Me tab and edit the nickname and signature, but they cannot cover anything that goes through the image gallery, such as choosing a new avatar. Under the test runner the device holds no pictures, and nothing in the test support can act on the gallery screen the app opens. As a result, choosing a photo and getting it back into the app is never tested. The test support should let a test say which picture files the device holds and then pick some of them in the gallery, the same way a user would.

The shared test helper can already register a phone number, log in and reset a password against the test server. It also has waiting and activity-start helpers that the new profile test imports. Nothing in it deals with device media. When the user-settings screen asks for a picture, the app launches the rxgalleryfinal GalleryActivity. That activity fills its grid from the MediaStore image provider. Under Robolectric that provider has no data, and the read-storage permission has not been granted, so the grid probably stays empty or the gallery refuses to load.

I want one helper that sets up the device's picture library. It should grant READ_EXTERNAL_STORAGE to the application and register a small ContentProvider under MediaStore.AUTHORITY. For any query, the provider returns a MatrixCursor with one row per given File in the MediaStore.Images.Media.DATA column, and its other operations do nothing. Registering a provider is better than stubbing the gallery class, because the real loading and item-click code still runs. My cursor has only the DATA column, so I still need to check which columns the gallery's loader reads. If it requires others, such as an id or a date, the cursor needs those too.

The second helper drives the gallery. It takes the intent the app fired, builds GalleryActivity from it and finds its GridView. Loading is asynchronous, so it waits until the grid has items. Then it calls performItemClick for each requested position, passing a null view. In single-select mode, as for an avatar, the tap probably finishes the activity by itself. In multi-select mode the selection still has to be confirmed. So if the activity is not finishing, the helper looks for a TextView whose text starts with "确定(" and clicks it. Matching on that text prefix is fragile, but I find no stable id I could rely on. At the end a trivial waitFor lets pending main-looper work and callbacks run, so the result can reach the app before the test asserts.

Finding the grid and the confirm button needs a recursive walk down the view tree, filtered by class. I am making this a public static helper, because the profile test also wants to search the views it inspects. Another part of the work adds a service URL to NetApi, which the income and customer-service web pages use.

The profile tests built on this should state a few things. Given image files, tapping a position returns that file to the settings screen. The avatar is uploaded and then shown afterwards. An out-of-range position or an empty library should fail loudly inside the wait and not hang. Because the provider answers every query with the same files, tests should pass in only the images they mean to offer.